Several classes declare the EPG cache's category and language lookups with a map type whose name is unclear, and the observable lists they rely on are in the same state. I want these declared with the standard Android framework types, so the code is readable, type-checks consistently and builds cleanly.

`EpgCache` reads `nameLookup` and `alternateLookup` once, at construction, straight from `SessionManager.getInstance().getEpgCache()`. It calls `getChannelCategoryMapping()` and `getLanguageIdMapping()`. Both fields are typed as `android.support.v4.i.a_2`, a name whose meaning is unclear. `LocalizedStrings` is moving its two Jackson-bound mappings and their getters to `android.util.ArrayMap`, so these field types have to follow or the assignment will not compile. `HomeActivity`'s local lookups need the same change. I could widen the fields to the `Map` interface, but keeping the same concrete type as the getters makes every caller consistent.

Behaviour should not otherwise change. The getters hand back the live field, not a copy, so `EpgCache` shares the instances. Construction still throws if the cache is null. I still need to check that the minimum SDK includes `android.util.ArrayMap`, and that Jackson can populate it. A test should build `EpgCache` from cached strings and assert that its lookups are the same instances the `LocalizedStrings` getters return.